When an exhaustive branch meets a value it doesn't handle, such as an unknown LocationKey subtype or an unexpected ordinal, the code throws an unclear M4.u_2(0). That makes crashes hard to read in logs. The failure should instead be reported as the standard Kotlin "no when branch matched" exception.

In ScreenTask, two fallthrough paths throw M4.u_2(0). One fires when the selection is non-null but matches none of the expected LocationKey subtypes. The other fires when an ordinal is not 0, 1 or 2. What M4.u_2 stands for is unclear from these sites, and a stack trace naming it tells a reader nothing. Both places are really exhaustive-when fallbacks, so kotlin.NoWhenBranchMatchedException states the intent directly. Keeping the current type and only adding comments would leave the logs just as opaque.

The same pattern shows up in many files, including ClashProxies, LocationKey, TextShareServer, UiUtils and the Compose content classes. All of them should switch together. Stale comments that name M4.u_2, like the one in SettingsItem, need their wording updated. Control flow stays the same: each branch still throws at the same point. A test should feed an unhandled selection or ordinal and check that NoWhenBranchMatchedException is thrown. It should also check that a null selection still gives a null name.